The groups screen closes on a bare magic number, keyCode 1, and its comment repeats that number, so a reader can't tell it means Escape. The same kind of raw numbers appear in the key-binding defaults. The key checks should read as named keys, with behaviour unchanged.

In GuiGroups, func_73869_a first offers the key to nameField and then to the second text field. Only if neither consumes it does it compare keyCode to 1 and close the screen with func_147108_a(null). The value 1 is LWJGL's code for Escape, but nothing in the file says so, and the comment talks about "keyCode 1" too. I'll import org.lwjgl.input.Keyboard, compare against Keyboard.KEY_ESCAPE, and reword the comment to say Escape. That matches what ClientProxy needs for its default bindings, which are currently 47, 50, 25, 24 and 34 (V, M, P, O, G).

I'm using the LWJGL constants rather than a private constant in each class because they are the library's own names and already line up with the codes that KeyBinding and the GUI pass in. Behaviour should not change. The order stays the same, so the text fields still get keys first. A check worth doing is that Escape closes the screen when neither field consumes it.